Tapping a sort option in the home sort sheet leaves the sheet open. The click path also casts its callback to types it may not be, so dispatch can fail or the wrong callback runs. Picking a sort should send the sort-changed event and then close the sheet.

In the click handler of MultiClickListener, the sort item branch opens a trace named "HomeContentFragmentPeer.itemView.OnClick". It dispatches a SortChangedEvent built from the SortItem's sortSpec, using sortSheetPeer.callback cast to ContentFragment as the target. It then casts the same callback to SheetCallback and calls onPostCreate. That is a lifecycle-style hook, not a close action, so the sheet stays up. The narrow casts also tie this path to particular classes, and the callback object is probably the sheet itself rather than a ContentFragment.

I plan to dispatch to the callback as a plain Fragment, which is all EventDispatcher should need. Then I cast it to DialogFragment and call dismiss() so the sheet closes after the event goes out. I keep the order as dispatch first, then dismiss, so the listener still gets the event while the fragment is attached. I leave the existing try/catch in place so its exception handling still covers both calls. I still need to check whether other branches use the same casts. A test should confirm that tapping an item delivers the event with the right sortSpec and that the dialog is dismissed.